On the ad detail map screen, the map no longer gets its lifecycle events. The map section's map view is now a wrapper, and the fragment still sends create, resume, pause, low-memory and destroy straight to that wrapper instead of the map inside it. The map should be created, resumed, paused and torn down in step with the fragment, so it renders and releases its resources properly.

Right now the fragment calls onCreate(savedInstanceState), onResume, onPause, onLowMemory and onDestroy directly on binding.adMapSection.mapView. Each call uses a safe call, so when mapView is null nothing is forwarded. The map section now exposes its map through an object whose real lifecycle receiver sits behind a nullable delegate property. That means the calls have to go one level deeper, to mapView?.delegate, or the underlying map never hears about them. I could make the section forward these events itself, but that is a wider change. Pointing each call at the delegate keeps the fragment's ownership of the map lifecycle exactly where it is now.

I keep the safe-call chain so that a missing mapView or a missing delegate both mean "do nothing," the same as the null case today. The order in onDestroyView stays as it is: clear the carousel's scroll listeners, destroy the map, then call super, so the binding's views still exist. Other lifecycle forwards such as onStart, onStop or onSaveInstanceState, and any other screens that host the map section, probably need the same treatment and still need a look. A test should check that each fragment lifecycle step reaches the inner map, and that a null mapView or delegate does not crash.